Track details are reachable only by tapping a song row in an artist's page, which couples the artist screen to navigation and is easy to miss. Users should instead open a song's details (title, album, year, genre, path) from the song's Options menu, then return with Back.

Right now ArtistScreen takes a ViewModelStoreOwner and a NavController just so each SongItem row can navigate to "TrackDetail/${song.id}". ArtistDetailLambda builds those extra arguments for it. I want details to come from a "Details" entry in a song's Options menu instead. That way the artist screen no longer needs navigation plumbing, and every song list gets the same entry point. So SongItem rows in both orientation branches drop the click lambda. ArtistScreen's signature shrinks to mainVM, settingsVM, artistId, vm and onBackClicked, and ArtistDetailLambda passes the reordered arguments. The menu item and its wiring live elsewhere and still need a check that they reach the details route.

For tests, the artist test no longer taps "Night Drive" and checks its details. A new MainRouteTest case takes the most recently modified song and opens the first "Options" button. It taps "Details" and asserts the title, album title (looked up by albumID), year, genre and path. Then it taps "Back" and checks the navbar exists again. This assumes the first Options button belongs to that song, which probably depends on the default sort being newest-first.